The expired-tariff dialog picks the Russian word for "days" wrongly for larger counts. It handles only 1 and 2 to 4 exactly, so 21 shows "21 дней" and 22 shows "22 дней". The word should follow normal Russian plural rules for any day count.

In the non-PIECE branch, the dialog matches `stock` directly: exactly 1L gives "день", 2L..4L gives "дня", and anything else gives "дней". That is correct only up to 20, because Russian plurals depend on the last digits, not the whole value. So 21, 31 and 101 wrongly get "дней", and so do 22–24. I keep the fix inline in the `when` rather than moving it to plural string resources. That would also work, but it means touching resource files for one label.

The rule checks `stock % 100` in 11..14 first, so 11–14 and 111–114 get "дней". Then a last digit of 1 gives "день", and a last digit of 2..4 gives "дня". The `when` loses its subject, so I need an explicit `stock == null` guard to keep the nullable case on "дней", as it does now. I also update the comment above it to state the last-digit rule. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.